Many test classes copy the stub-server settings into preferences with the same hand-written loop over map entries, which also forces each of them to import Map. This repeated boilerplate should collapse to a single short statement in every setup method. Behaviour must stay exactly the same.

Right now OsmCacheJobsTest's pointAtStandIns starts the stub servers, walks settings().entrySet() and calls PrefsUtils.putString(key, value) for each entry. After that it sets the accepted_terms and accepted_pp_location flags and grants permissions. The same loop sits in about a dozen other test classes. Some write it with braces and some without, and it is the only reason they import java.util.Map. Since putString already takes a key and a value, it matches Map.forEach's BiConsumer, so a method reference can replace the loop outright. I prefer this to adding a new helper on StubServers or PrefsUtils: it needs no new API and the call sites stay explicit.

Once the loop is gone, each file except MapPageTest drops its Map import. I have to confirm that nothing else in a file uses Map before removing the import. MapPageTest, for example, probably imports Map in a part of the file I haven't checked. putString should only be called with the keys and values from settings(), and that stays true. The order of the other setup steps does not change. No new test is needed beyond the existing suites still passing.